The newspaper reader can only fetch the latest period. Once a user sees that period, there is no way to load its pages or open a page's article, so reading stops at the cover. Add fetching a period's pages by period id and a page's article by article id, each delivered back to the reading screen.

Today the ReadNewsPaperWrapper contract has a single request, requestPaperLastPeriod, with one matching View callback, handlePaperLastPeriod, which has an empty default body. The presenter dispatches replies by comparing responseCode to the logic class name and ignores anything else. To go from a period to its pages and then to an article, the contract needs two more requests, one taking a periodId and one taking an articleId. Each needs its own View callback carrying PaperPeriodResult or PaperArticleResult.

I'm adding the callbacks as empty default methods, like the existing one, so that views which don't care about pages or articles keep compiling untouched. The presenter has to implement both requests via RequestPaperPeriodLogic and RequestPaperArticleLogic and extend its responseCode dispatch to both. The result models need real fields, and LastPeriodBean needs an id to feed the period request. A test should check that each responseCode reaches the right callback, and that the new parcel fields round-trip in the same order they are written.